Protocol code across the UECS node library hard-codes magic numbers: the data port, status bit values, the mode mask and the UDP buffer size. Nobody can tell what they mean, and they can drift apart. Each should have one shared, readable definition so the meaning is clear and kept consistent.

DataProtocolHandler.getPort() returns the literal 16520. In AbstractUecsNode, the same style shows up elsewhere: onStatus is called with raw integers such as 1048576, 134217728 and 67108864, the action mode is masked with 0xF0000, and the receive buffer is sized as 512 twice. None of these say what they stand for. The port is something other handlers or callers will probably need as well, so keeping it inline invites copies that disagree. I'm putting these values as named constants in a shared UecsConstants class in the uecs package, and referencing it from the handler through a new import.

A per-class constant would be the easy local fix, but that just spreads more copies around. One shared holder fits better. The handler still returns the same port value. A test should pin getPort() to 16520 so the constant can't quietly drift. The other handlers' ports probably still need a look for the same treatment.